When editing a pedestal, the typed chat answers (the display name, the permission, and numeric values such as 3, 5, 30 or 60) take effect immediately inside the chat handling, which probably runs off the server's main thread. These answers should instead be applied on the server thread, a tick later, so that editing state and menus are never changed from the chat thread. The persistence test must still end with the same saved pedestals.yml.

The persistence test in PersistenceTest drives one long scripted session from a comma-separated string that is split into steps. Today every "chat …" step is followed straight away by a menu action such as "click 53". That only works because the typed answer is consumed synchronously, so the next click already sees "Fancy Star", "pedestals.use" or the numeric value. Once I move the handling of chat answers onto the server thread as a scheduled task, the value will not be applied until the harness advances, and the following click would act on stale editor state.

So each chat step in the script needs one extra step after it. A doubled comma splits into an empty string, and I expect the harness to treat that as an idle step that lets scheduled work run. I still need to check how the harness handles empty entries, and make it a no-op tick if it does not already. I don't want to add fixed tick counts, because the empty step keeps the script short. The test should confirm that every chat-entered value, from the name to the last number, still ends up in the saved file, which the existing comparison of h.file("pedestals.yml") against the expected output already checks.